Every class that implements the dot interface names the same operations differently: one has contains2 and isFinished, another overlaps, another shift or moveX, and the getters for sprite, size and type vary too. Code that works on dots through the interface has no single vocabulary to rely on. The fox sprite should answer to the same shared set of names as every other dot, without changing how it behaves.

Fox now overrides contains2, isFinished, getRadius, getShape, getCenter, setState and getState. The other implementers are being moved onto one shared set of names: hitTest, isDead, getSize, getSprite, getType, setColorIndex, getPosition, translateX and update. So Fox has to line up too. For the straight renames I keep each body as it is. hitTest and isDead still return false. getSize still returns posY, the same value getRadius gave. getSprite still returns shape.

setState, getState and getCenter are used inside Fox, and callers may use them directly, so I keep them as plain public methods without @Override. I add thin interface methods that delegate to them. setColorIndex calls setState, so it still restarts the 20-unit timer. getType returns getState(). getPosition returns getCenter(). Copying the bodies instead would let the two paths drift apart.

Callers that use the old names still need a look. A test should check that setColorIndex followed by getType gives back the state and restarts the timer. It should also check that getPosition equals the rectangle's center, and that hitTest and isDead stay false.